The POI screen can crash on API 21+ devices when the behavior output has no button color set. The value is nullable, but it is passed straight into the background tint conversion. The screen should fall back to a default tint of 0 and render normally instead of crashing.

Right now, when the SDK is 21 or higher, the binding passes itemBehaviorbehavior_outputPoiButtonColor directly to Converters.convertColorToColorStateList and sets the result as the background tint of btnAnimateMenu. The name and the fix both suggest this value is a boxed Integer. If it is null, unboxing it for the int parameter throws a NullPointerException during executeBindings. That is likely when the item or its behavior output has not been populated yet. Below API 21 the call is skipped, so those devices never hit this.

I'll guard the argument with a ternary that substitutes 0 for null. That keeps the existing API check and the neighbouring setHtmlText calls as they are. Other nullable color or boolean fields in this binding, and in the Kotlin model behind it, probably deserve the same check. I should look at those separately.

A test should bind an item whose behavior output has no POI button color and check that binding completes without throwing. It should also check that a non-null color still reaches the tint list unchanged.